The album screen's long-press menus identify each entry (add to favourites, delete from favourites, add to playlist, go to artist, cancel) by bare numbers such as 45064 or 720905. The same numbers appear once where each entry is built and again in the click switch, in both menus of this screen and in the other track menus (favourite tracks, search, search-more). Nothing says what a number means, and a typo in one place would silently break an entry. Refer to these ids by meaningful names, defined once with the menu cell class, without changing what any menu shows or does.

The album fragment builds two right-side menus. One branches on `bFavoriteMode` and `bFavoriteAdd`, and the other branches only on `bFavoriteAdd`. Each entry is a `Veltabex_RightSideViewController` created with a numeric menu id, an icon and a label. The `onItemClick` listener then reads `cell.getMenuID()` and switches on the same literals: 45056 for add to playlist, 720905 for add to favourites, 45064 for delete from favourites, 45059 for go to artist, 45073 for cancel. The only link between an entry and its handler is that the literal is typed the same way in both places.

The weakness is that link. In this file the five literals are repeated across two construction blocks and two switch statements. The favourite tracks, search and search-more fragments repeat them again and add 45060 for go to album. The number also carries no meaning: a reader has to check the label string beside the constructor to learn that 45064 is "Delete from Favourites". If one literal is mistyped, the entry still shows but its click falls through the switch and does nothing, and the compiler cannot catch that.

I will give each id a name on `Veltabex_RightSideViewController` itself, because every call site already mentions that class: `RIGHT_DELETE`, `RIGHT_FAVORITE`, `RIGHT_ADD_TO_PLAYLIST`, `RIGHT_GO_TO_ARTIST`, `RIGHT_CANCEL`, plus `RIGHT_GO_TO_ALBUM` for the fragments that use it. Java `case` labels need compile-time constants, so these have to be `static final int`. An enum would be tidier, but the constructor and `getMenuID()` work with ints. Switching to an enum would change that class's API and every caller. Named int constants solve the readability and duplication problem with no change in behaviour. Local constants in each fragment would keep the duplication I want to remove.

The constants must keep the current values exactly, including the odd 720905 beside the 450xx series. Other code that still uses a literal, or compares a menu id some other way, probably depends on those numbers. That needs a look before I assume they are free to change. The values also need to stay distinct so no two cases collide in one switch, and the compiler will flag a duplicate label if they do. Nothing else in the handlers changes: icons, labels, ordering, dismiss timing and the service calls stay as they are. The cancel entry keeps -1 as its icon argument.

The other fragments that build these menus need the same swap so the old literals do not linger: favourite tracks, search, search-more, and any further screens using the class. I will search the project for each literal afterwards to confirm none are left in menu code. I will also confirm that `RIGHT_GO_TO_ALBUM` is only used where the album entry exists.

A test should pin down that each constant equals its previous numeric value, and that all the ids are distinct. At the screen level, it should check that in each branch of both album menus (favourite mode, favourite-add, plain) the built items carry the expected ids in the expected order, with cancel last. It should also check that tapping each item reaches the matching action: the playlist fetch, favourite create, favourite delete, go-to-artist navigation, or dismiss.